The splash screen's hand-over has no test for a new user when the server cannot be reached to get a visit token. That user should land on the service-error page, not the main or login screen. The behaviour needs a test so it doesn't quietly regress.

The splash test already checks where handOver() sends users in a few states. One of them is a logged-out, certified user, who goes to LoginActivity. What it doesn't pin down is the case where a first-time user can't get a visit token because the server is down. The wanted outcome is ServiceErrorActivity, and nothing guards it today. I'll add a scenario, labelled S28, that points the backend at a port nobody listens on. I'll do that by setting the vista.server system property to a local loopback address on port 1, then assert that the started component is ServiceErrorActivity.

Using the system property is probably simpler than stubbing the network layer, because the app already reads that address. One thing to watch is that the property is never cleared. If later tests in the same JVM rely on the real backend, it could leak into them, so the setup should probably reset it.

I also need to confirm that a connection refused on port 1 comes back fast enough through handOver(). It should come back as a failure and not as a hang.